The review list screen's layout has had several view IDs renamed: the leave-review button, the review-count title, the scroll-to-top image and a few others. Related layouts for the rating header, the expired-service dialog, the download list and the chapter list were renamed in the same way. Because of this, the review list fragment no longer builds against its generated binding class. It needs to point at the current IDs so the screen compiles again and keeps its behaviour: opening the review writer, the bold count title, the scroll-to-top button and the header visibility toggling.

Right now `DetailReviewListFragment` reaches its views through the generated binding under the old names. `bindLeaveReview` sets a click listener on `buttonLeaveReview` that pushes up a `DetailReviewWriteFragment`. The `reviewMeta` observer writes a bolded count string into `textViewReviewTitle`, and a null `comment_count` counts as 0. The scroll-to-top logic uses `imageViewScrollTop`: tapping it expands the app bar, stops the scroll and sets `scrollRequested`. The scroll listener shows that view once the last visible position is at least 3 while scrolling down, or once the first visible position is at least 2 while scrolling up. The header visibility block also toggles `viewDivider`, using the same `visible && !checkBoxLeaveMyReview.isChecked` condition as its neighbours.

The layout IDs have moved to `actionButton`, `titleView` and `imageView`, so the old binding fields are gone and every reference to them is a compile error. I could restore the old IDs in XML. But the rating adapter, the expired-service dialog, the download adapter and the chapter list adapter are moving to the new names at the same time (`actionButton`, `ratingContainer`, `iconView`, `countText`, `timeText`, `dateText`), so following the renamed IDs keeps the code in step with the layouts. The logic itself stays as it is: the same listeners, the same position thresholds and the same null-to-zero fallbacks. Only the field names change.

The divider is the awkward case. There is no longer a `viewDivider` binding field, and the line that toggled it now targets `recyclerView` under the same condition. That is not the same thing. It would hide the review list itself whenever the header is collapsed and the checkbox is unchecked, and the same `recyclerView` is also used for `stopScroll` and the scroll listener. This still needs a look against the layout before I rely on it. If the divider still exists under another ID, that ID is the right target. The binding for this screen may also be shared with the rating header layout, because `actionButton` appears in both, so I should confirm which layout each field comes from.

A test should check that tapping the leave-review button opens the write fragment, and that the title shows the bolded count, including 0 when `comment_count` is null. It should check that the scroll-to-top view stays hidden below the thresholds and appears above them in both scroll directions. It should also check that the review list stays visible in every header state, which would catch the divider mix-up.